The Robolectric screen tests click buttons and read views in activities that are only set up, not shown. So they never check that the control being tapped is actually on screen. A view that is hidden or laid out off-screen would still pass. The tests should confirm visibility before they interact, so they reflect what a user could really do.

Right now the alert-sound test's helper builds AlertSoundActivity with setup() alone. It then finds the two switch items, waits for the "on" item's check state, and calls performClick on the close item. performClick works on any view in the hierarchy, so the test would still pass if rl_alert_sound_close were gone, hidden, or zero-sized. To make it mean something, the activity has to be attached to a window and laid out. Adding visible() to the builder chain does that, and then I can assert that getGlobalVisibleRect returns true for the close switch right before clicking it.

I'm applying the same pattern across the other screen tests, each against a control on the screen it opens. Where the layout may still have pending work, I idle the main looper first. Here, waiting on the check state should come after layout. The assertion needs the android.graphics.Rect import, and assertTrue is already imported. The rest of the test, waiting for setting 32824 to reach the simulated device, stays as it is.